The screen body closures for rental ad and booking screens, such as the co-hosts roles details one, declare their scaffold scope through an unclear `Y.b_2` import as a receiver. They should use Compose's real `BoxScope` so they build and plug cleanly into the screen scaffold.

Today `RentalAdCoHostsRolesDetailsActivityScreenViewClosure2` imports `b_2` from a package `Y` whose purpose is unclear. It declares itself as a `@Composable b_2.(PaddingValues, ScreenState.ScreenStateWithContents<RentalAdCoHostsRolesDetailsScreenContents>) -> Unit`. Its `invoke` override probably takes the scope as an ordinary first parameter, as its sibling closures do, and that does not fit cleanly with a receiver-typed supertype. I plan to import `androidx.compose.foundation.layout.BoxScope` under the alias `b_2`. That way the `invoke` signature keeps its existing parameter types. The supertype becomes a plain three-argument composable function type with the scope first. I prefer this to renaming `b_2` everywhere because it keeps the edit small.

The same edit needs to go into the sibling closures for activity log, search filter, booking payment, price breakdown, key-exchange schedule and parking delivery. The co-hosts closure still implements `Function5` by hand with `Composer` and its own tracing, so it should become a plain `@Composable` closure as well. Callers that pass these closures to the scaffold still need checking, to confirm they expect the same three-argument shape. A test should check that the screen composes under the scaffold with the padding applied and the contents rendered.